When a horizontal poster wall is taken off screen, it stops the global image loader. That halts image loading for every other view in the app, not just the wall, so unrelated screens are left with blank or stalled images. Detaching one wall should stop only its own image loads. When the wall comes back on screen, its posters should load again.

Right now `HorizontalScrollPosterWall.onDetachedFromWindow` calls `ImageLoader.getInstance().stop()`. The existing comment already admits this shuts down the shared loader for every view, not only this wall. Any other screen still showing images loses its pending loads as soon as one wall detaches. I want the cancellation limited to the wall itself. The loader offers per-view cancellation through `cancelDisplayTask(ImageView)`, so I plan to walk the `recyclerView` hierarchy recursively. Each `ImageView` I reach gets its display task cancelled, and each `ViewGroup` I reach has its children descended into.

Cancelling a task can leave an image view without its bitmap. I also need to check whether the old `stop()` left work that anything re-enabled later. So when the wall is attached again I call `notifyDataSetChanged()` on the adapter, if one is set, and rebinding restarts the loads. Edge cases are a null adapter on attach and nested layouts inside item views, which the recursion covers. A test should detach one wall while another view is loading and check that the other view's image still arrives. It should also check that the wall's own posters load again after it is reattached.